ImageLoader's cache is a plain HashMap that background download threads write to while the calling thread reads it. This can corrupt the map or return stale results. Each download also leaves its input stream open, so connections and file handles leak. Image caching should be reliable and should not exhaust resources.

Right now `cache` is an unsynchronized `HashMap<String, SoftReference<Drawable>>`. `ImageDownloadThread.run` calls `loader.cache.put` from its own thread, and the loader reads the map on the thread that created it. A comment in the thread class already admits this cross-thread access. Without synchronization, concurrent puts and gets can break the map's internals. `downloadDrawable` opens an `InputStream`, hands it to `Drawable.createFromStream`, and never closes it, so every download leaks a stream.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That is the smallest change that keeps the existing `loader.cache.put` call working without locking at each call site. I'll update the comments to match. After decoding, I'll close the stream, guarding against `is` being null because opening the URL can fail. I'll log any `IOException` from `close` rather than throw it, so the drawable still returns. A test should check that a failed URL still returns null without an exception.